Playback in the video player thread has three problems. If the audio stream file cannot be opened, the audio thread crashes on a null stream when it should just play the video silently. The high thread priority is applied to whichever thread builds the player, not to the playback thread itself. The flags that tell the player and audio threads to stop may never be seen by those threads, so a stop request can be missed. Playback should tolerate a missing audio file and stop reliably.

The constructor calls android.os.Process.setThreadPriority(-19). That call acts on the calling thread, and the constructor runs on whatever thread creates VideoPlayerThread, probably the UI thread. So the UI thread gets the boost and the playback loop does not. Moving the call to the top of run() puts the priority on the thread that actually decodes and paces frames. I'm not moving the AudioTrack setup, since it doesn't depend on which thread runs it.

urgentExit and audioThreadFinish are written from one thread and polled in loops on others: the audio loop checks !urgentExit, and the main loop probably waits on audioThreadFinish. Without volatile, the JIT may hoist the read out of the loop, and the thread never notices the change. Marking both fields volatile is enough because each is a single boolean flag with no compound update. Locking would be heavier and isn't needed.

In the audio thread, the input stream is opened inside a try that only prints the exception. When opening fails, `is` stays null, and the read loop and close() then throw NullPointerException. I'll add an is != null check to the while condition and guard the close, so the thread falls through, still finishes, and the video plays without sound. I still need to check whether anything after this block, such as the audioThreadFinish handling, assumes data was written. A test should cover an unreadable audio file, where playback has to complete silently with no exception. A second test should stop playback from another thread and confirm both loops exit.